The parcel-reading helpers that creators such as PaymentInfoCreator call are moving to a new class under a different name. Every creator that reads fields from a Parcel needs to call the helpers under their new home. If any is missed it no longer compiles against the relocated helpers, and nothing about how fields are read should change.

PaymentInfoCreator reads a header to get the end position. It then loops while dataPosition is below that end, reading an int header and switching on its low 16 bits. Field 1 is read as an int, field 2 as a string, and anything else is skipped. Afterwards checkEnd confirms that reading stopped exactly at the end. A missing field 1 leaves 0 and a missing field 2 leaves null. All of these helpers are static calls on ParcelUtils, and they now live in ParcelReader. The fix is a plain rename of the call sites, not a wrapper or alias left behind in ParcelUtils, so that there is only one place to find them.

Defaults, field ids and the order of constructor arguments all stay as they are. The same rename applies to StringPairCreator, ConsentCreator, ThreeStringParcelCreator and GoogleSignInAccountCreator, and probably to other creators I still need to check. A round-trip test should pin down that a parcel written with fields 1 and 2 reads back the same values. It should also check that an unknown field is skipped, that missing fields fall back to 0 and null, and that a parcel whose reading overruns or stops short of the end fails checkEnd.